The collapse branch in the outline tree adapter gathers the rows under a collapsed item into a list named `temp`. That name says nothing about what the list holds. It should be renamed to say it holds the item's descendants, so the collapse logic is easier to read and maintain. Behaviour must not change.

When an expanded outline item is clicked, the adapter marks it not expanded with `setExpanded(false)` and reads its level. It then walks forward from `position+1` and collects every following row whose level is deeper than the item's, stopping at the first row that is not deeper. The collected rows go to `removeAll`, and then `notifyDataSetChanged` rebinds the whole list. Those collected rows are the descendants of the clicked node, so I'm renaming `temp` to `descendants`. This matches the naming cleanups elsewhere in the adapters, such as `testDefault` becoming `useDefault` and `itemView1` becoming `option`.

This is a rename of a local variable only. The loop bounds, the strict `level < outline.getLevel()` comparison, the early break and the full rebind all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. The existing collapse behaviour is the check: collapsing a node should still remove only its deeper rows and leave its siblings in place.